The insurance tests for the car-info screens press buttons by calling the view's own click method directly. A real user could not do that on a view that is hidden, disabled or not yet laid out, so the tests can pass while the screen is broken. The rest of the suite's interaction goes through the shared test backend, which already handles timing. Every button press in these tests (edit policy, pick company, add own company, save) should go through that same backend path, so the tests act like a real tap and stay consistent with the other suite tests.

Right now each of the three tests in CarInfoInsuranceTest drives the UI by calling performClick() on a view fetched with findViewById: car_new_edition on the policy screen, carinfo_insurance_company and carinfo_new_insurance_save on the add/edit screen, carinfo_insurance_company_add on the company list, and carinfo_company_save on the own-company screen. Everything else in the file already goes through the Backend helper. Backend.settle advances time after requests, and the assertions read text or the next started activity through shadowOf. So the test mixes two ways of acting on the app: timing through Backend, clicks straight on the view.

The trouble with performClick() is that it calls the click listener whether or not the view is something a user could actually press. If a save button were gone, disabled or covered, these tests would still fire its handler and check the toast or the next intent. Routing the press through a single helper gives one place to decide what a tap means, for example refusing views that are not shown or not enabled and letting queued main-thread work run afterwards. I expect Backend.tap(View) to exist already in the shared test support and to do something along those lines. I still need to confirm it is there, that it takes a View, and what it checks, because nothing else in the project is meant to change with this.

I could add a small private click helper inside this test class, but that only moves the shortcut around and leaves this file behaving differently from other suites. Building real MotionEvents here would copy logic that belongs in the backend. So the change is just a one-for-one swap at every call site. The surrounding Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()) chains, the settle durations and the assertions stay as they are.

There are edge cases to watch. In addsAnOwnCompany the save button is pressed three times, twice while validation should fail with "保险公司不能为空" and then "电话不能为空". The helper must not swallow or reorder those toasts, and ShadowToast.getTextOfLatestToast() is read right after each tap, before any settle. If tap idles the looper, that is fine as long as the toast is still the latest one. In refusesAPolicyWithoutDate the toast "请输入上保时间" is likewise checked straight after the tap, and afterwards assertNull on getNextStartedActivity() must still hold. If tap runs posted work early, that assertion is, if anything, stricter.

The list-item selection in the first test is handled between the lines I am touching. I leave it alone; item clicks on a ListView are a different kind of interaction, and whether the backend offers something for that needs its own look. The setText calls on carinfo_company_name_ed and carinfo_company_phone_ed also stay as direct edits, since this change is about presses only.

For verification, the existing assertions already pin the behaviour: the company names "平安保险", "人保财险" and "阳光保险" appear in the right text views, the save flow sends the user back to CarInfoInsurance, and the validation toasts show up in order. All three tests should pass unchanged after the swap. If one fails, that probably means a view was only reachable through the old shortcut, which is the kind of problem this change is meant to catch.